The eSIM email verification screen no longer compiles against the current shared UI code, and similar screens are in the same state. The screen reads the view model state as if it were a Compose state, though the model exposes a flow. It uses the old no-argument form of the bottom gradient shadow modifier. It passes the processing flag to the shared processing-aware buttons under the old parameter name. It also refers to a string resource class it never imports. The screen should build again and behave as intended, with no change to its look or flow.

The screen does `val state by model.state`, which delegates to the state directly. That only works when the model exposes a Compose State. The view model evidently exposes a flow now: the comment just below already says the continue lambda reads `model.state.value`, and a sibling screen uses `collectAsState()`. So I collect it with `collectAsState()` and keep the existing click-time read, which stops a second continue tap from firing while processing. I also add the missing import of `sk.o2.radost.purchase.R`, since the button texts use `R.string` ids.

The scrollable content column calls `bottomGradientShadow()` with no arguments, and then `verticalScroll(rememberScrollState())`. The modifier now takes a scroll state, probably so it can fade the shadow depending on scroll position. Both modifiers need to share one state, so I hoist `rememberScrollState()` into a local `scrollState` above the Column and pass it to both. If each created its own state, the shadow would never track the real scroll. The order of weight, then shadow, then verticalScroll stays as it is, so the bounded viewport the comment describes still holds.

The buttons need their parameter renamed from `isProcessing` to `processing`. `ProcessingAwareSecondaryFilledButton` seems to have no default for it, so the resend button passes `processing = false` explicitly. Resend never shows a spinner, and it stays disabled while continue is processing. The same modifier and button updates apply to LetsGoBody and other screens. A test should check that the continue button shows progress and both buttons are disabled when `isProcessing` is true, and that two quick taps on continue call `continueClicked` only once.